Nearly every Robolectric test class in the app copies the same private helper that reads a TextView's text by id. List tests also spell out a long cast to the quick adapter every time they wait for rows to load. The copies have already drifted in name and visibility. One shared, readable way to do both is wanted across all the tests.

Right now FindPileChargingTest, Fragment_Order_RecordTest, Fragment_ReimburseTest, Fragment_Open_InvoiceTest, MyFragmentTest, MyBillFragmentTest, ChargeRecordActivityTest and FindPileFragmentTest each define a `text(View, int)` that casts `findViewById` to TextView and returns its string. One of them, FindPileFragmentTest, even makes its copy public. Several wait loops cast `getAdapter()` inline to `com.chad.library.adapter.base.BaseQuickAdapter` and check `getData().size()`. Every one of these classes already extends AppTest, so the natural home is protected static helpers there. AppTest gets `loaded(RecyclerView)` and `text` overloads for a View root and for an Activity. Then each subclass drops its copy and its TextView import.

I count `getData()` rather than `getItemCount()` on purpose. The quick adapter may add an empty view to the item count, so the doc note says it excludes the empty view. ChargeRecordActivityTest still waits on `getItemCount()`; it should probably be looked at too. No behaviour changes, so the existing assertions stay as they are. The only check is that all the tests still compile and pass, including the row text such as "（充电中）".